ComposeCallWrapper and the other composable content lambdas use the project's own BinaryLambda and UnitValue. Callers expect Kotlin's standard two-argument function type and Unit, so these lambdas can't be handed to them. Make them interoperate directly with the Kotlin function types.

Right now ComposeCallWrapper extends OneArgFunctionBase and implements BinaryLambda. Its invoke(composer, changed) picks between TargetRenderer.render and ComposeRenderer.render by caseIndex and hands back UnitValue.INSTANCE. The same pattern runs through many sibling content lambdas, such as FrameProcessAction, ToggleRenderCall and CharacterContent. Code that expects kotlin.jvm.functions.Function2 returning kotlin.Unit won't accept them. I'll switch each class to implement Function2 and return Unit.INSTANCE. I'm not keeping BinaryLambda and bridging it with adapters, because that only adds an extra layer at every call site when the standard types already fit.

The invoke signature stays Object, Object returning Object, so it already satisfies the raw Function2. OneArgFunctionBase stays as the superclass here. I still need to check that nothing else relies on BinaryLambda or compares against UnitValue. That includes places that call invoke and check the result, and the files I haven't opened yet, since the same swap has to reach every one of them. A test should pin down two things: each wrapper is an instance of Function2, and invoke returns Unit.INSTANCE for both caseIndex values.